Network callbacks such as SmtlReportCallback publish view states through an unclear method `j` on their LiveData fields. The intent is hard to read and it is not clear which thread is safe to call it from. Retrofit callbacks should clearly post their loading, success and error states to observers from any thread.

Today SmtlReportCallback's onFailure checks that call and t are non-null, then calls `viewModel.viewState.j(...)` with an error state that wraps the throwable. Its response path builds an error message string and passes `companion.error1(str)` to `viewState.j`. The name `j` says nothing. The callback may run off the main thread, so the intent should be posting, not a direct set. I am switching both calls to MutableLiveData.postValue. That is the standard name, and it queues the value for the main thread. I also import androidx.lifecycle.MutableLiveData so the type resolves by that name here.

The same rename goes through the sibling callbacks and through UiHelpers.postResponse and the redeem loading post in ClickHandler. Remaining uses of `j` in files I have not checked still need a look. One edge case: postValue coalesces rapid posts, so a loading state followed by a quick error could drop the loading state. A test should check that observers receive the error state on both the failure path and the error-body path.